The Healofy Gold screens scatter bare magic numbers: the session count that triggers the explore-now dialog, the story loop multiplier, and the chat-button text delay. These tuning values should live in one shared, named place so they are easier to find, understand and adjust consistently.

In GoldExploreNowDialogFragment the explore dialog shows only when Gold applies, the "pref_key_gold_explore_dialog_shown" flag in "pref_healofy_gold" is not set, and AnalyticsUtils.getHealofyGoldSessionCount() is at least 5L. That 5L is a literal with only a comment to explain it. MomStoriesAdapter repeats its stories by multiplying by 10, and HealofyGoldAdapter delays the "go to chat" text by 500. These values are all product tuning for the same feature, so I want them named together in a constants object under the existing constants package, next to SyncConstants. That is better than leaving a private const in each class, because someone changing Gold behaviour then has one place to look.

The comparison has to stay >=, and the session count is a Long, so the dialog constant can be a Long, though Kotlin would also compare a Long with an Int. The loop count stays an Int. In the adapter, the zero-size case still gives a count of zero, so the guard against modulo by zero holds. The delay must keep whatever type the postDelayed-style call expects. Behaviour must not change, so a test should check that the dialog still appears at exactly five sessions and not at four.